Tests beyond the main-activity suite need the same setup chores, and today each would have to do them by hand. They need to store several models the way the app's screens do, make phone-number parsing behave as on a Russian SIM (which is what the app's users have), and give RecyclerViews a real size so their items bind. The layout step already exists, but only privately inside the main-activity test. These helpers should be available to every test built on the shared base, with no behaviour change to existing tests.

AppTestBase is the abstract Robolectric base the app tests extend. It currently handles DB and preference setup and offers a wait-and-idle helper that sleeps and then idles the main looper. MainActivityTest has its own private layout(View), which measures the view exactly at 1080 by 5000 and lays it out at the same bounds. Without that, a RecyclerView has no size and binds nothing. Other tests will need this too, so I'm moving it up to the base as a protected static method with the same body. The private copy in MainActivityTest must go, because a private static method cannot hide the inherited protected one, so keeping it would not compile. Existing callers keep compiling against the inherited method.

I'm also adding two more helpers to the base. store(Model...) saves all the models in one Db.save call on DbManager's db, passing null as the second argument. That mirrors how screens persist related records together. I wrap it in assertTrue, so a failed save fails the test at the save rather than later through confusing missing data. russianSim() sets the SIM country ISO to "ru" on the shadow TelephonyManager taken from RuntimeEnvironment's application. Phone parsing probably keys off the SIM country, and Robolectric's default is probably not Russian, so local-format numbers would parse differently than they do for real users.

This means new imports: assertTrue, TelephonyManager, View, RuntimeEnvironment, List, and Model. The SIM setting should be left to each test to call rather than applied in @Before, because a test that needs another country would otherwise fight a global default. A test should pin down that stored models can be read back, and that a local number with no country prefix resolves as Russian once the SIM is set.